Every screen that loads data from the data manager repeats the same RxJava wiring by hand. That means choosing the io and main-thread schedulers and writing a pair of Action1 callbacks for success and failure. In the label dialog this is copied once more. We want one shared way for the dialog and the presenters to receive a call's result or error on the main thread, so the threading is defined in one place and stays consistent.

Today BiaoQianDialog calls getLabels on the data manager for the current user. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two Action1 instances. The success one adds each BiaoQianEntity through addLabel. The error one does nothing. MyResourcePresenterImpl, VideoPresenter, ResourceDetailPresenter and BuyConfirmListener repeat the same chain almost verbatim. The need is a single point that owns the scheduler choice. I am routing every one of these call sites through a static BalancePresenter.deliver that takes the observable and a ResultCallback with onResult and onError.

I prefer this to a shared Observable.Transformer. A transformer would still leave each caller building Action1 pairs and importing rx. A plain callback removes the rx imports from this file entirely. deliver has to return something subscription-like, because ResourceDetailPresenter wraps its result in a RequestSubscription. This dialog ignores the return value, so its lifetime behaviour is the same as before: nothing is cancelled when the dialog closes. The empty error handler stays empty, so a failed label load still leaves just the search field. deliver itself and ResultCallback I'm not showing, and the other call sites already have the same treatment. A test should check two things. First, onResult runs on the main thread with the emitted list. Second, an error reaches onError rather than crashing.